Account-type checks throughout the app compare GTConfig.instance().getAccountType() against bare integers 0, 1 and 2. A reader has to guess which number means guest, real or demo, and nearby comments even contradict the code. The checks should read by meaning, and the behaviour must stay exactly the same.

In CloseSheet's sheet click handler, cases 1 and 2 test whether getAccountType() equals 2. For that account type they open a URL through PairDecoder.decodePair; otherwise they go to the KYC screen or to deposit. The same pattern shows up in other views. In one of them, inline comments label 1 as 模拟号 (demo) and 2 as 实盘号 (real), even though the branches treat 2 as demo. The bare numbers are what let that kind of confusion creep in.

I'll use GTConfig's named constants: ACC_TYPE_GUEST for 0, ACC_TYPE_REAL for 1 and ACC_TYPE_DEMO for 2. I'll apply them everywhere the raw literals appear, and drop the misleading comments rather than correct them. The constants must hold exactly those values, so every branch behaves as it does now. The one leftover `== 0` in ReasonPerhapsActivity and any other files still need a look. A simple test should assert each constant's value and confirm that demo accounts still take the URL branch in CloseSheet.